The question model's accessors are being renamed across the project. A question's type is now read through its question-type accessor, and an option's label through plain text getters and setters. OptionQuestion still calls the old option-text and type accessors in copyFrom, in the text-replacement and validity loops, and in getOptionTexts, so it is out of step with the model and will not build against it. It needs to use the new accessor names while copying, replacing, validating and listing option texts exactly as it does now.

Today OptionQuestion reads and writes each QuestionMultipleOption's label through getOptionText and setOptionText. In copyFrom it compares its own type with the source question's type through getType before casting the source to OptionQuestion and copying non-empty texts index by index. The replacement loop overwrites a label only when the source option has a non-null, non-empty text. The validity check scans each non-null text for a forbidden substring, and getOptionTexts collects every label into an array. None of that logic needs to change. The option and question classes now expose getText/setText and getQuestionType instead, so these call sites have to follow.

I am renaming calls rather than keeping compatibility wrappers on the model, because the other callers are moving too: PipingRenderer, QuestionExporter, AuditLog, SurveyRequestBinder and QuestionFixer are switching to getQuestionType, getText, getTagFieldAt and related names. A wrapper would leave two names for the same thing. In copyFrom only the source side, q, changes to getQuestionType. I keep this.getType() on the left as it is, but I still need to check that it resolves on OptionQuestion and yields the same code as getQuestionType. If it does not, the equality check would quietly stop copying option texts.

Other places need a look as well. DropdownQuestion, the matrix classes and any subclass overriding the old names must be caught, or an override would silently stop overriding. A test should pin behaviour, not names. copyFrom between two option questions should copy only the non-empty texts, and between different types it should copy none. getOptionTexts should return the labels in order, and the validity check should still flag a text containing the forbidden string while skipping null texts.